The infusion plan setup test waits on placeholder labels such as "Plan phase selection", "Infusion date" and "Infusion setup reminder". The screens now show real user-facing copy, so the test no longer finds these labels. It should wait on the actual wording so it tracks the real screens.

SetupPlanAndPhasesActivityTest follows the infusion branch of the plan setup flow. It checks that the opening screen contains "Plan phase selection". It then taps "Infusions" and waits for "Infusion date". After picking a day and tapping Continue, it waits for "Infusion setup reminder". These look like placeholder string values. The other job tests now assert real copy instead of similar placeholders, for example "Accident saved" in place of "Save entry title" and "Your plan is set up" in place of "Plan set up success". That suggests the string resources were replaced with real wording, and these waits will time out.

I'll update the three labels to the visible titles: "How do you take your treatment?", "When is your next infusion?" and "Set an infusion reminder". The second test, which covers an infusion date that is already stored, also waits for "Infusion date" and needs the same change. Its check that "Not sure" is gone stays as it is. So do the checks on "Not sure", the disabled Continue button and "Your infusion plan is set", since they already match real copy. I'm matching on exact display text, not resource IDs, because the tests are meant to assert what the user actually sees.